Several Robolectric tests copy the same hand-rolled wait loop. It idles the main looper in 100 ms steps and sleeps between steps until a server request or UI value shows up. Each copy checks only one thing, such as the request. A test can then assert on a switch state or preference before the app has finished updating it, so the test is flaky. I want one shared way for tests to wait until a condition holds. Each test should wait for everything it is about to assert, not only the network call.

In SettingActivityTest, each test clicks a switch and then loops up to 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 50 ms, and the loop stops as soon as server.requests contains the expected PUT path. After that the test asserts on marketingSwitch.isSelected() or autoLogin.isSelected(), the preferences, and, for the auto-login case, a second "agree" request. None of those are part of the loop condition. The request can land before the response callback has run on the main looper and flipped the view or stored the preference, so the asserts race the app. The same loop is copied into the messaging, login, RenbeMex, widget, global-application and message-box tests. One of those copies in the global-application test only sleeps and never idles the looper.

I'll call the shared AppDriver.idleUntil with a lambda instead of copying the loop again. The helper has to keep idling the main looper as well as waiting, because the callbacks we observe run there. How it handles a condition that never becomes true still needs a look. The loops today just fall through to the assertion, which then fails with its own message. Each call site should name every condition the following asserts depend on. For the marketing switch that means the switch is selected and the pushandmakting PUT was sent. For auto-login it means the switch is selected and both the makting and agree PUTs are present. That way the existing asserts check a settled state.

Afterwards the Looper and Duration imports become unused in this file and can go. shadowOf stays imported, since the file still calls it elsewhere. The other test files get the same swap. The existing assertions stay as they are, so these tests should still pass when the app works and now stop being timing-dependent.